The adapter list in InnerLogger is not guarded against concurrent use. If one thread adds or clears adapters while another looks one up by flag or runs unInit, the result can be a crash or a missed adapter. Adapter management should be reliable across threads.

InnerLogger keeps its adapters in logAdapters and works on that list in four places. addAdapter appends, clearAdapters empties it, getAdapterByFlag loops over it comparing flags, and unInit loops over it looking for FileCacheLogAdapter instances. None of these is synchronized. A loop running while another thread changes the list can fail, probably with a concurrent-modification error if it is a plain mutable list, or it can read a half-updated state. A thread-safe list type would be another option, but unInit needs its whole pass over the list to happen without a clear or add in the middle. Marking all four methods @Synchronized puts them on the same monitor, the InnerLogger instance, and keeps the change small.

The logging path, and whatever else reads logAdapters, still needs a check; if it also loops over the list unguarded, the race remains there. Holding the lock during unInit's per-adapter work should be fine unless an adapter calls back into the logger from another thread. A test should run adds and clears in parallel with getAdapterByFlag and unInit and expect no exceptions.